The settings repository needs a `DataStore<Preferences>` handed to it, but today nothing in the app defines a single shared store for the settings file. If different places each create their own, they can end up with several instances on one file, which DataStore does not allow. A single app-wide settings store is needed for everything that reads or writes settings.

`SettingsRepository` takes a `DataStore<Preferences>` through its constructor and does its reads with `map`, `catch` and `distinctUntilChanged`. It leaves the choice of store to its caller. DataStore needs exactly one active instance per file in a process, so leaving each call site to build its own is fragile. I'm adding a top-level extension property on `Context` that uses the `preferencesDataStore` delegate. The delegate caches the instance, so every caller reaching through any `Context` gets the same store. The file name goes into a private constant so it is defined only once.

I keep the constructor parameter rather than having the repository build the store itself. That way tests can still pass in a fake or temporary DataStore. The call sites that build `SettingsRepository` probably need to pass `context.settingsDataStore`, and they should use the application context. A test should check that two reads of the property return the same instance and that saved settings round-trip through the repository.